The host id classes expose their type number, prefix, classification code and local-id lookup under names that no longer match the shared API the rest of the library expects. Every host id type, including AMZN_IID, should answer under the unified names (getIdCode, getPrefix, getTypeCode, getLocalIds) so callers can use one consistent interface.

Today AmznInstanceId reports its type number 503 through getTypeId, its "AMZN_IID" prefix through getTypeName, and its classification constant through getClassCode. The class comment also mentions getClassCode. The sibling types (DisplayId2, CompositeId, AnyId, DemoId, DiskSerialId2, MacAddressId, VmwIpId, VmwUuidId) use the same old names. I am renaming them all in one pass rather than adding aliases next to the old methods, so there is only one way to reach each value. The abstract declarations in HostId and StringIdBase probably need the same renames, and I still need to check that. The returned values stay exactly the same. Only the method names and the doc comment change.

The trap is that the old getTypeId becomes getIdCode, while getTypeCode now returns what getClassCode used to return. A caller that searches for "getType" and swaps names could end up reading the classification constant where it wanted 503. So I want to check every remaining call site, including the toString methods that build text from the prefix and any local-id users. Tests should confirm that each class still returns its old number, prefix and class code under the new names. AnyId and DemoId should still return a null prefix, and toString output should not change.